RxActivity's disposable bookkeeping refers to RxJava types and methods by unclear names (a_2, b_2, b, d), so it is hard to read and to check against the library. It should use the standard RxJava disposable types and their add/dispose calls, with the same behaviour.

Right now RxActivity keeps a protected disposables field of type a_2. addDisposable takes a b_2 and creates the container on first use, then calls b on it. clearDisposables calls d only when the field is non-null. Those names don't say anything, and subclasses that touch the field or call addDisposable inherit the same opacity. I'm reading a_2 as the composite container, b_2 as a single disposable, b as add and d as dispose, which matches how they're used. So the fix is a straight rename to CompositeDisposable, Disposable, add() and dispose(), keeping the control flow as it is.

The lazy creation and the null check in clearDisposables have to stay, because the field remains null until the first add. dispose() also leaves the container unusable afterwards. That is probably how d behaved too, so I'm not switching to clear(), since that would change behaviour. Subclasses and a similar RxActivity elsewhere should get the same types so their signatures still line up. A test should check two things: a disposable that has been added is disposed after clearDisposables, and calling clearDisposables before any add doesn't throw.